The design-system button and the app themes set their ripple color and alpha through the deprecated RippleTheme / LocalRippleTheme / rememberRipple APIs. Newer Compose Material versions deprecate or drop these, so the build warns or breaks as we upgrade. Please move ripple customization to the supported Material 3 mechanism. VarsityButton must keep its per-type ripple color and the alpha shared with VarsityRippleTheme. The override must stay scoped to the button's content so ripples elsewhere look the same as before.

Right now VarsityButton builds an anonymous RippleTheme. Its defaultColor returns the type-dependent color, and its rippleAlpha delegates to VarsityRippleTheme.instance. It provides that object through LocalRippleTheme around the Button. Material 3 Button does not read that local in the newer APIs. It reads LocalRippleConfiguration, which takes a RippleConfiguration built from a color and a RippleAlpha. That API is still marked experimental, so this file and the theme files need a file-level opt-in to ExperimentalMaterial3Api. I'm choosing the file-level opt-in over per-call annotations because it keeps the call sites readable.

VarsityRippleTheme stops implementing RippleTheme but keeps its composable defaultColor and rippleAlpha. Because of that, I can leave the local object's shape mostly alone. I'll drop the interface and the override modifiers, then build a RippleConfiguration from its two methods inside the CompositionLocalProvider. The object can no longer be provided directly. The scoping stays the same: the configuration wraps only this Button's content.

The themes also need to switch from rememberRipple to ripple() and provide a RippleConfiguration instead of a theme. UnderdogRippleTheme no longer has the RippleTheme default helpers, so it needs its own luminance-based alpha. A test should check that the button's ripple uses the per-type color with VarsityRippleTheme's alpha, and that a clickable outside the button still gets the theme's default ripple.